When a loop selection does not begin at time zero, loop playback does not keep the playhead inside the selected range. It should wrap back to the loop start each turn and stay there for as long as playback runs. Otherwise looping a later region of a track is broken.

In PositionTimerTask, when player.loopPlayback is set, the wrap test compares the elapsed time since player.playbackOffset against AudioEngine2.loadSamples[AudioEngine2.underrunCount] minus player.startTime. The name is unclear, but that loadSamples entry appears to act as the loop length in seconds, since the offset is advanced by it times 1E6 on each wrap. Subtracting the start time mixes an absolute position into a length. A loop starting at 0 hides this. With a start of 2.0 s and a half-second loop, the threshold goes negative. The wrap then probably fires on every tick, and the offset runs ahead until the playhead leaves the range. The fix is to compare against the loop length alone, so the threshold matches the amount the offset advances.

I'll add a test that places the second track's wave at 2.0 s and drags a selection from 2.0 to 2.5 s. It starts loop playback and samples wp.editor.playhead.value every 20 ms for 60 samples, which covers more than one turn of the loop. Each sample must fall between 1.99 and 2.55, with a little slack for timer granularity. The test then stops playback.